Tapping the avatar, the nickname or the mate-type chip on a card in the mate feed lists no longer does anything. The cards' views now carry different ids than the ones the fragments listen on. The taps should again open the creator's personal home or the mate-type search page, as before.

MateChildFragment registers debounced child clicks on R.id.photo, R.id.nickname and R.id.mateTypeContainer. The photo and nickname handlers call Constant.jumpPersonalHome with the creator's id, head pic and OriginPage.MATE_FEED. The type handler starts SearchMateTypeActivity with "Mate_Type", or -1L when the type is null. The item layout the adapter binds probably now names these views ivAvatar, nickName and layMateType. The old ids then match nothing, so the handlers never fire. The fix I'm choosing is to point the registrations at the current ids and leave the handler bodies untouched. I'd rather not add the old ids back into the layout, because the same naming is being taken up by MateMineFragment, SearchMateTypeActivity and EchoValleyActivity.

Those callers have to move together. It still needs a look whether any other adapter or layout refers to the old names. A Robolectric test should bind a card, perform a click on each renamed view, and then assert two things. First, that the personal-home jump happens. Second, that the SearchMateTypeActivity intent carries the right type, including -1L for a null type.